On the join-project share list, a share that is not a video and has no images breaks the list. The grid for that row gets zero columns, which GridLayoutManager rejects. A text-only share should still appear in the list alongside the others, with its nickname shown.

In JoinProjectDetailShareNewAda, the imgTextCover grid's span count comes from item.img. If there are more than 3 images it uses 3. If is_video is "1" it uses 1. Otherwise it uses item.img.size. A non-video share with an empty img list therefore asks GridLayoutManager for 0 spans. The existing comment already notes that GridLayoutManager rejects this, and a share with "img":[] reaches that case.

I'll keep the branching as it is and clamp only the last branch with maxOf(item.img.size, 1). Counts of 1 to 3 are unchanged, and the empty case becomes a single column holding nothing. Guarding only the empty case in the last branch keeps the fix narrow and leaves the video and large-count rules alone. I'll rewrite the comment to state the minimum of 1. A test should load a response with one share that has an image and one with an empty img array, then check that the second row renders with its nickname ("老王").